Several names in this Jetty server wrapper are misleading. The field holding the broadcast socket handler is named as if it handled scripts. A parameter of SetId has the same name as the class's script id field. A single redirect rule is called "situations", and the upload servlet holder is a one-letter variable. The parameters of addFunction don't say what they carry to the broadcast. I want these names to say what they hold so the class reads correctly, with no change in behaviour or public method names.

The class keeps a BroadcastSocketHandler in a field called scriptHandler. In start() it wraps the whole handler list, takes the options through setMode, and gets the current script id through jsCallback. getOutput asks it for clientsJson, addFunction broadcasts through it, and setScriptId pushes a new id into it if it exists. Nothing about the object is a script, so the name sends a reader looking for script logic that isn't there. The same kind of drift shows up elsewhere. SetId's parameter is named scriptId, the same as the field that setScriptId assigns. The body is empty, so this does nothing today, but it invites someone to write scriptId = scriptId later and silently assign the parameter to itself. The redirect loop builds one RedirectPatternRule per entry but calls it "situations". The upload ServletHolder is just "f".

I'll rename the field to socketHandler, which matches its type and its role. The SetId parameter becomes a neutral id so it no longer shadows the field. The loop variable becomes rule, and the servlet holder becomes uploadServlet. For addFunction I'll call the parameters text and address. They are passed in the same order to broadcast, and the names should describe what the broadcast sends and where. I should check broadcast's own parameter names so the two agree rather than guessing. I'm not renaming addFunction, SetId or getOutput themselves. SetId is an @Override from IBase and the others are public entry points that callers probably depend on, so renaming them would break outside code for a cosmetic gain.

The field is private, so the rename stays inside this class. Every use has to move together: the assignment and setup calls in start(), getOutput, addFunction, and the null check plus jsCallback update in setScriptId. The javadoc on getOutput names the field when it explains why the method throws NullPointerException before start(), so that text has to change too or it will point at a name that no longer exists. Other comments, such as the one about the broadcast handler wrapping the handler list, describe the handler generically and can stay.

The edge cases are the same before and after. getOutput and addFunction still dereference the handler without a null check, so they still fail if called before start(). setScriptId still always stores the id, and forwards it once the handler exists. I'm keeping the ordering exactly as it is in start(): setHandler on the server, then the handler list, then setMode, then jsCallback. Only the name changes.

Since behaviour should not move, the test is that the class compiles and existing behaviour holds. Redirect rules from the map are still added. The upload servlet is still mounted at /upload only when the options contain "upload". setScriptId before start() stores the id, and the handler picks it up as jsCallback when start() runs. setScriptId after start() updates jsCallback directly. getOutput before start() still throws NullPointerException, as documented.